The session list adapter in the rewrite package no longer matches the shared code it depends on, so the session list cannot be built or exercised in tests. Its references to view IDs, to the service locator's theme colour and to the compound button's check-change callback are written against forms those classes do not offer. I want the adapter to line up with how the neighbouring session and utility classes already reach these things, with no change to what users see: themed icons and favourite buttons, and a child expander that still opens the right session's children.

Right now the adapter pulls `ViewIds` from a package-level object and reads the theme colour through `ServiceLocator.instance`. In the appointment holder's init it colours the icon. In the session holder's init it colours the favourite button, sets the expander text from `ResourceHelper` and registers an expander callback through `setCheckChangedListener { ... }`. Each inflated child row gets its favourite button coloured the same way. These three spellings are the problem. The pager fragment and `CompoundButton` are moving to `R.id` aliased as `ViewIds` and to `ServiceLocator.getInstance()`, and the new Robolectric test also reaches the locator through `getInstance()`. So `instance` and the old `ViewIds` location are probably not what the rest of the code exposes. The callback setter probably does not match `CompoundButton` either. It likely exposes the listener as an assignable property, so I will assign `checkChangedListener = { ... }`. I still need to check its declared function type so the lambda's parameter shape fits.

I am taking the existing conventions rather than adding a `ViewIds` shim or an `instance` extension on the locator. Aliasing `a2z.Mobile.Event5969.R.id as ViewIds` keeps every `ViewIds.favoriteBtn`-style call site readable, and it matches the sibling files exactly, so one scheme covers the whole package. A compatibility layer would just keep two ways of doing the same thing alive.

The behaviour of the expander callback must not drift. It is registered once per holder, and because holders are recycled it reads the current item from `itemView.tag`, which `bindChildView` sets. It must not capture one item. Changing from the setter call to the property assignment keeps that body untouched. All three places that colour views with the theme (appointment icon, session favourite, child favourite) need the same accessor so none of them is left out. Other files in the package, possibly ones not yet touched, may still use the old forms and need a pass.

A test should load the list against the stub event server and check that the display modes flatten parents with their children as expected, for example parent 201 carrying child 202. It should also check that toggling the expander on a recycled holder fills the child holder for the item that is bound at that moment. That behaviour is the one most at risk from the listener change.